When the search panel or the run/debug panel opens above the editor, it covers the first lines of the file. The text does not move down to make room, so the lines under the panel cannot be seen or clicked until the user scrolls. The editor's top padding should follow the height of these panels, so the text always starts below them and stays that way when the panels grow or shrink.

At present `ScrollableEditor` keeps `searchAndDebugPanelsCoordinates` in a plain `mutableStateOf` and computes `totalPaddingTop` as only `paddingTop`. The panel coordinates are recorded but never fed into the padding, so the overlay sits on top of the text. I will make `totalPaddingTop` equal `paddingTop` plus the panels' measured height, converted to Dp with the current `LocalDensity`. When there are no coordinates I treat the height as 0, so the padding falls back to the old value when no panel is shown. One catch is that layout can hand back the same `LayoutCoordinates` object each time, even after its size has changed. With the default structural equality the state would not fire, and the cell would keep a stale height. So I give the state `neverEqualPolicy()`, which means every layout pass of the panels invalidates `totalPaddingTop`. I add a comment explaining why.

This probably costs an extra recomposition per panel layout, which I accept. I still need to confirm that the same cell reaches the place where padding is applied, and that nothing adds the panel height a second time. A UI test should open search with Ctrl+F, type, and replace. It should check that the text stays visible and editable, and after Escape that focus returns to the editor and typing reaches the text.